In the export code that builds each book's chapter text, the accumulator is called `temo_chapter`. The name looks like a typo, and it hides what the string holds, which is the combined chapter details later passed to `setChapters_Details`. It should get a clear name. Behaviour and exported output must stay exactly the same.

Right now the loop over `dataBean.getAudios_url()` builds `temo_chapter` one entry at a time. For each audio entry it appends a blank-line separator, then the episode title, description, duration meta, the mp4 value, and the result of `isProgression_studios_episode_image()`, one per line. The finished string goes to `exportData.setChapters_Details`. Nothing is broken. The name is just unclear, and the same cleanup is going on in other fragments, where names like `url1`, `list11`, `gpxfile` and the misnamed `fbpageurl` in the Twitter intent helper are being replaced with descriptive ones.

I'll rename the variable to `chapters_details` so it matches the setter it feeds, and touch only the declaration, the loop body and the setter call. I'm deliberately leaving the concatenation logic alone, including the leading "\n\n" and the boolean image field, so the output stays byte-for-byte the same. The variable is local, so nothing outside this method needs to change. A test that exports a book with several audio entries should produce the same Chapters_Details string as before the rename.